Popup has two actionPopup overloads that each build the same non-cancelable AlertDialog separately: one posts to the main looper and has two buttons, the other posts to a caller-given Handler and has only an OK button. The copies can drift apart. Both overloads should share one dialog-building path and keep their current signatures and behaviour, including the early return for a null or finishing activity.

Today the two-button actionPopup makes a new Handler on Looper.getMainLooper() and posts a builder that sets the title and message, makes the dialog non-cancelable, and wires buttons that dismiss and then run the action when it is not null. The Handler overload repeats the null/finishing check and the builder in an anonymous Runnable, with only a positive button. Its OK behaviour is the same, so the second copy adds nothing but a chance to drift.

I'll move the body into one private helper that takes the Handler as a parameter along with the OK and cancel pieces. The main-looper overload passes a fresh main-looper Handler. The Handler overload passes its handler, with null for onCancel and cancelText. The helper then has to leave out the negative button when cancelText is null. I'll put that in its doc comment and make sure the builder code checks it, so the OK-only popup doesn't get an empty second button. I keep both public signatures unchanged so callers need no edits. I prefer this to having one public overload call the other, because the main-looper version would then have to give the Handler overload a cancel button it doesn't have. A test should check that the handler-based popup shows only a positive button that runs onOk once, that the two-button popup still runs each action after it dismisses, and that nothing is posted when the activity is finishing.